Loading entries from a resource pack sometimes yields corrupted data: an entry's bytes can be partly zero, and the entries after it come out garbled or fail to load. Every entry should be read completely and reliably, whatever the underlying stream delivers per read.

Both the single-entry lookup (the loop that stops at i == target) and the load-all loop in ResourcePack read a UTF name and an int length. Each then allocates a byte array of that length and fills it with one call to dis.read(data). InputStream.read may return fewer bytes than asked for, and nothing checks its return value. When that happens, the tail of the array stays zero and the stream position lags behind where the next readUTF expects to start. Every later entry is then misaligned. The existing comment in the lookup path already names this problem.

I could loop on read until the array is full, but DataInputStream.readFully does exactly that. It also throws EOFException on a truncated pack instead of quietly returning a short array. So I'll switch both call sites to it and drop the now-stale comment. The readFully calls only change the entry reads, not how the stream itself is opened. A good test wraps the pack bytes in a stream that returns one byte per read. It should check that every entry's name and data match, and that a truncated pack raises an error.